The space search screen (SpaceCYTativity) needs the same category popup as the entrepreneur screens for its 场地分类 and 收费类型 filters. Those categories are cached under the bare codes "CB" and "CC", where that screen already keeps them. Today the popup always reads and writes its cache under code + "cyt". For these filters it would miss the existing cache, fetch again, and store a second copy. The popup should be reusable with a different cache key, and its current behaviour must stay unchanged.

Right now PopupWindowEntrepreneurType builds its cache key in two places. The constructor reads SetMgr.GetString(code + "cyt", "") to decide whether a fetch is needed. The onSuccess callback of the fetch then writes the parsed list back with SetMgr.PutString(m_szCode + "cyt", ...). The suffix is hardcoded in both places, so a subclass cannot point the popup at another key. The space filters want the key to be the code itself.

I'll move the key into one overridable method, cacheKey(code), which returns code + "cyt" by default, and call it from both the read and the write. A subclass overrides it to return the bare code. I considered a constructor parameter for the key instead. The companion filter popup, PopupWindowProjectFiltrate, takes that route with its protected constructor taking keyRF/keyRJ. But this constructor already has a long parameter list, and a single overridable method keeps existing callers untouched. The read and the write must go through the same method, otherwise a subclass would read one key and write another and never hit its cache. One wrinkle is that cacheKey is called from inside the constructor, so an override must not depend on subclass fields that are not yet set. A pure function of its argument, like returning code, is fine.

Tests should pin down that the base popup still reads and writes under code + "cyt". They should also check that a subclass returning the bare code finds a list cached under "CB" and skips the fetch, and that after a fetch it stores the list under "CB" and not "CBcyt".